The composable lambda classes in this UI code, ComposeContentLambda among them, are typed against the project's own callback interfaces (TwoArgFunction, NoArgFunction, DialogStyle used as a one-argument handler) and return UnitValue. Anything that expects Kotlin's standard function types or kotlin.Unit, such as arity checks or code handing callbacks across, has to adapt or wrap them, and the two families of types do not mix. The screens should use Kotlin's standard function types and Unit throughout, so callbacks pass straight through without adapters and the type checks match.

ComposeContentLambda is one class serving several composable bodies. The byte kind picks the branch in invoke, and four Object slots hold different things per kind. Today the class implements TwoArgFunction. Its constructors take DialogStyle wherever a one-argument callback goes and NoArgFunction wherever a no-argument one goes. The branches cast the slots back to those types and return UnitValue.INSTANCE. The remembered handlers built inside cases 0, 4 and 6 (RewardDialogLambda, ClickLambda, RewardCardLambda) are also cast to DialogStyle or NoArgFunction before they go to UiFunctions, UiHelpersKt.textField, FormFields and ComposeParts.

The problem is that these local types run alongside Kotlin's own. The arity check in ComposeUiUtilsKt.isFunctionOfArity only recognises its own base and marker interfaces, and ComposeParts.renderTextDialog has to test whether its handler already is the other callback type and wrap it with a method reference if it is not. Each such boundary means an extra allocation, plus a chance that a callback fails a check it should pass. The fix I want is for everything to speak Function0, Function1, Function2 and kotlin.Unit directly.

I could keep the local interfaces and add adapters at each crossing, as renderTextDialog already does. That spreads wrapping across the screens, though. A wrapped handler is also a new object, which sits badly next to the remember-and-compare pattern these bodies use for their callbacks. I could instead have the local interfaces extend the Kotlin ones, but then there are still two names for the same idea, and casts to the narrower type can still fail. Replacing the types outright is simpler. It touches many signatures, but each edit is mechanical.

In this class the kind layout stays as it is: every constructor still writes the same slots, and every branch still reads them in the same order. Only the declared and cast types change. So the ClassCastException risk the class comment warns about is unchanged, and so is the default branch that catches kind 8 and any unknown kind. The constructor shared by kinds 1 and 3 still depends on the caller passing a kind whose branch matches what it supplies. The Unit value returned from each branch becomes Unit.INSTANCE. The skip logic that checks the low two bits of obj2 does not change.

A lot has to move with this. QuestBoardUi.ChildQuestSheet, QuestConfirmDialog and QuestBoard need to take Function1 and Function0. So do UiFunctions.showDialog and showTextDialog, UiHelpersKt.textField, FormFields.errorSummary and errorList, and the ComposeParts methods. ClickLambda, RewardDialogLambda and RewardCardLambda must implement the Kotlin interfaces, or the casts on remembered values will fail at runtime; I need to check each of them. Sibling classes like ComposeLambda get the same treatment, and isFunctionOfArity should test kotlin.Function and FunctionBase instead of the local types. After that, the adapter in renderTextDialog can probably go.

For tests, I would build a ComposeContentLambda of each kind, including 8, and invoke it with a skipping composer. Each one should return Unit.INSTANCE without a ClassCastException. I would also assert that the instance is a Function2 and that isFunctionOfArity reports true for arity 2 and false for other arities. A test that a handler given to renderTextDialog reaches the confirm action unchanged would confirm nothing wraps it anymore.